The account screen's feedback button code does not build. It refers to types and members that do not exist in the app: a `screen` package with `ScreenDefaults` and `ScreenState`, an `isBusy` flag, an `options` list, and `actions`/`callbacks` classes. It should use the real profile screen's state and feedback categories, so the button is disabled exactly while the screen is loading.

Today `AccountScreenLambda` imports `StateAction`, `ClickAction`, `ScreenDefaults`, `ScreenSingletons` and `ScreenState` under qualified names that nothing in the project provides. Its body reads `ScreenDefaults.options` for the button's choices and decides `enabled` from `ScreenState.isBusy`. The state type the profile screen really uses is `app.profile.UiState`, and other profile code already reads its `loading` flag, for example the paste button's `enabled = !loadingState.value.loading`. So the enabled check should read `loading`, and the list should come from the account screen's `feedbackCategories`.

I plan to keep the local names and point them at the real types with aliased imports (`UiState as ScreenState`, `AccountScreen as ScreenDefaults`, `ProfileComposables as ScreenSingletons`, and likewise for the state setter and click action). The alternative is renaming every use in this large lambda, which touches far more of the file and is easy to get wrong. I also need the `I` and `L` imports, the `loading` import and the notification card content the body relies on. I still need to check that `AccountScreen` really exposes `feedbackCategories` and that the `L.*` wildcard does not clash with the explicit `L` imports. A test should show that the button is disabled while `loading` is true, enabled otherwise, and lists the feedback categories.